The generated view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the target view type, although the call already returns the type the variable needs. The redundant casts clutter these classes and trigger lint warnings. They should go, with binding behaviour left exactly as it is.

In `ItemBradeLiaSwapDetailUserProductBinding.bind`, each lookup (cl_trade, iv_content, iv_product_cover_mask) writes an explicit cast such as `(RoundImageView)` in front of `ViewBindings.findChildViewById(rootView, id)`. That method is probably generic, taking its return type from the assignment, so the cast adds nothing. I drop the cast and keep the declared variable type, since that is what drives the inference. The null checks, the order of the lookups and the `id` updates before each one all stay as they are. This matters because a missing view must still be reported under the first id that fails. The `(ConstraintLayout) rootView` cast in the constructor call is a different case. `rootView` is a plain `View`, so that cast is needed and stays.

The same cleanup applies to the sibling binding classes, for example the swap-out product, group-on buy-result, banner and hot-block bindings, so the style stays consistent. No behaviour changes, so the main check is that everything still compiles. A test that inflates a layout with one id missing should still get the exception naming that id.